The tile-spreading effect class no longer builds against the rest of the board code. The surrounding game code now uses libGDX scene2d actions and pools, and the Board class has moved to a different package. This file still imports the old Board location and a pooling helper, and extends an action base class with unclear names. It also calls tile and walker members that have since been renamed. The spread effect should compile again and behave exactly as before: the same waves, jitter, cell flagging and restart behaviour, with pooled reuse still working.

Right now TileSpreader and its nested SpreadWave are built on an action base whose names are unclear. SpreadWave extends a class called `c.c.a.u.a.a`, overrides `a(float)` as the per-frame step and `b()` as the restart hook, and reaches its owning actor through a field called `a_5`. Instances come from `ObjectPools.obtain`. Board is imported from `app.game.board.tile`. The other files moving with this one show GameBoard and EffectSpawner already on libGDX's `Actions`, `Interpolation` and `Touchable`, and importing Board from `app.board.tile`. This file is left pointing at things that no longer line up.

I want the smallest change that keeps the behaviour. SpreadWave will extend scene2d's `Action`. The step becomes `act(float)`, which keeps its contract: return true once `finished`. The restart hook becomes `restart()`, and every `a_5` becomes the inherited `actor` field. For the execute path in TileSpreader itself, I assume OnceAction exposes the same `actor` field. I still need to check that OnceAction sits on the scene2d Action hierarchy, because otherwise `actor` will not resolve. Both factory methods, `spawn` and `SpreadWave.create`, will get their instances from `Actions.action(...)` rather than the old pool helper. That keeps instances pooled and matches what EffectSpawner and PulseEffect now do.

I could wrap the old pooling helper so it forwards to libGDX pools. That would leave two pooling paths in the project, and the helper's package looks unrelated to the board. Going straight to `Actions.action` is simpler. It also sets the pool on the action, so the instance goes back when it is removed from the actor.

Pooled reuse is the edge case that matters. The `filled` flags and `elapsed`/`finished` state must be cleared between uses. Today that is done in the restart hook, which zeroes `elapsed`, clears `finished` and wipes `filled`. As I understand scene2d, `Action.reset()` calls `restart()`, so keeping the body intact under the new name should preserve that. I'll confirm it against the libGDX version in use. I also have to watch the `ignored` set and the `tile` reference: `execute` calls `tile.releaseRef()`, and I'm not changing that. The check against `800f - actor.getY()` in `flagCell` keeps its meaning, because `actor` is the same GameBoard instance that `a_5` referred to.

Beyond the base class, some member names have to change. The two Walker paths have their starting tile reset through a field I'll call `lastTile` instead of `current`. The jitter on a boundary tile's right neighbours will go through `getRightTile()` instead of `getRight()`. Both the single-step and two-step right neighbours are affected, in both the forward and backward branches. These two names are my reading of the renamed Walker and Tile members, and I still need to check that both classes declare exactly `lastTile` and `getRightTile`. I'll leave `getLeft`, `getUp` and `getDown` as they are. `Board.toRow`/`toColumn` need only the corrected import, and `SetPool`, `Tile` and `Walker` already import from `app.board.tile` or `app.match.board`.

For tests, I'd spawn a TileSpreader on a GameBoard and step `act` until it returns true. Then I'd check that the same cells get flagged as before, with ignored gems, dying gems, locked gems and gems above the visible limit skipped. A second test should take a SpreadWave from the pool, let it finish, free it, and obtain it again. It should check that `elapsed` is zero, `finished` is false and every `filled` entry is false. That is the behaviour most likely to break quietly if the restart hook is not wired to the new base class.